In the video editor, the playlist button on the soundtrack step only shows a "no details found" toast, so a user connected to Spotify cannot choose a playlist as the clip's soundtrack. Tapping it should open the Spotify playlist picker. The chosen playlist's name should then appear in the editor, and Next should upload the clip and open the thumbnail step with that soundtrack. The editor tests should cover this the way a user reaches it: from Home's centre tab, through recording, with slow motion set, tapping only views that are actually shown and have a size.

Today EditVideoFragment.openPlaylistPicker just shows a short toast with R.string.no_details_found. Its onActivityResult only knows the thumbnail step: on request code SELECT_THUMBNAIL with result code 2 it passes the result up and finishes the activity. So a user can reach the soundtrack part of the editor but can never attach a playlist. The thumbnail step never learns about a soundtrack, and the extras "IS_SPOTIFY_EDIT_AUDIO" and "SPOTIFY_SELECTED_PLAYBACK_ID" are never set to anything meaningful.

The fix in the fragment is small. openPlaylistPicker starts SelectSpotifyPlaylistActivity for a result under its own request code, distinct from 4010. onActivityResult then checks for that code and for a "SPOTIFY_SELECTED_PLAYLIST" extra, and hands the Playlist to binding.trimmer.setSelectedPlaylistData. After that, the trimmer's own Next path should forward it when the upload starts, and the comment should say so. I want to keep the thumbnail branch as it is. A cancelled picker, or one that returns no data, should leave the editor untouched, so the data null check and the extra check both matter. Whether the trimmer really carries the playlist into the thumbnail intent still needs a look. The test will tell me.

The current test is the bigger problem. It builds a fake clip, opens EditVideoActivity directly and calls performClick, which fires even on views that are hidden or have zero size. I want a test that follows the user instead. It signs in, seeds a Spotify account and a "Surf Mix" playlist in SpotifyRoutes, and stores the token and expiry in DbPreferences, as an earlier connect would have. It then grants the camera, audio and storage permissions, opens Home, taps the centre tab and the record button, records, and posts. That path runs through the record screen, so CameraStandIn joins GpuImageStandIn in @Config(shadows).

Because this flow reuses the clip setup, I am moving the clip helper out of EditVideoTest into a shared testsupport.VideoFlow. SelectThumbnailTest currently reaches into EditVideoTest.clip, so it has to switch to the shared helper as well. Screens gets a tap that lays the root out at 720 by 1480 pixels and asserts the view is shown and has a size before clicking. It also gets a findBinding to reach views through their data binding.

In the editor the test taps the slow-motion tab and half speed, then Next. It asserts that no activity has started yet, because the soundtrack comes before the upload. It then opens the playlist picker and checks that the started intent targets SelectSpotifyPlaylistActivity, and runs the picker itself. The picker's list loads asynchronously, so the test waits for one item and lays the RecyclerView out before asking for the first view holder. It taps that row through its DetailItemBinding root and feeds the picker's result back to the editor. tv_name should then read "Surf Mix".

The final Next should start SelectThumbnailActivity with IS_SPOTIFY_EDIT_AUDIO true and SPOTIFY_SELECTED_PLAYBACK_ID equal to the playlist id the stub returned. The signed upload should also be recorded in UploadRoutes. The wifi-only test should also tap Next through trim, filter and soundtrack before expecting the wait-for-wifi toast and no started activity. The sleep in tapNext stays, since the editor ignores taps within a second of opening or of the last tap.